The MQTT publisher misbehaves in three ways. After a long run of failed publishes, the retry delay stops growing and can suddenly drop back to short intervals, so an unreachable broker gets hammered again. When a connection attempt fails, the half-created client is left open instead of being released. And TLS connections accept any server certificate unless the user turns that off. I want the retry delay to stay at its five-minute cap however many failures pile up, failed connections to clean up after themselves, and certificates to be checked unless the user explicitly opts out.

The publish loop picks its wait as the larger of the step interval and a backoff of 5000L << (failures - 1), capped at 300000 with Math.min. Java masks a long's shift distance to its low six bits, so once failures - 1 reaches 64 the shift wraps to zero and the backoff falls back to 5 s. Well before that, around a shift of 51, 5000 shifted left overflows into garbage and possibly negative values. At that point Math.min keeps the bad value and Math.max hands control back to the plain step. Once failures climbs far enough, the backoff stops working. I clamp the shift distance to 6. 5000 << 6 is 320000, which is already above the cap, so the 300000 ceiling is reached at the same point as before and stays there. I clamp the exponent rather than capping failures itself, because the failure count may matter elsewhere and I don't want to change what it means.

In connect, mc.connect(o) can throw MqttException. The client built just above it is then dropped without being closed, and every retry leaks another one. I wrap the connect call, close mc on failure and rethrow, so callers still see the same exception and client and lastConnKey stay untouched.

The mqttTrustAll default goes from true to false. It must change everywhere the pref is read with a default: the TLS branch, the connKey string (otherwise the key and the actual behaviour could disagree), and the settings export/import in SettingsStore. Users who never set the pref will now have certificates verified, so self-signed brokers will need the option turned on explicitly.

Tests should pin the backoff at failures of 1 through 7, and at large values such as 60 and 65, always within the cap and never below the step. They should check that a failed connect closes the client and still propagates the exception, and that with no stored pref no trust-all socket factory is installed and the settings export reports trustAll as false.